When Android recreates MyResumeEnableDialog, for example after a configuration change or process restore, it needs a no-argument constructor. Today the constructor requires onDone, so recreation fails and the app can crash. The dialog should survive recreation, and pressing done afterwards should just close it.

MyResumeEnableDialog extends BottomUpDialog and takes two constructor parameters. isEnable already defaults to true, but onDone has no default. The system rebuilds dialog fragments through reflection with an empty constructor, and this class doesn't have one, so recreation probably throws. I could add a secondary empty constructor, or move the callback into arguments or a listener interface. The smallest fix is to give onDone a no-op default of {}. With every parameter defaulted, Kotlin on the JVM produces a no-argument constructor. The catch is that after recreation the original callback is gone, so done closes the dialog without reporting the choice. I'll say that in the KDoc so nobody expects otherwise.

The done handler probably calls onDone and then dismisses. I should confirm that dismissal doesn't depend on the callback. A test should create the dialog with no arguments, show it, press done, and check that it closes without an exception.